The SwitchingSupplier dispatch code depends on two things that are awkward. It compares a back-stack entry's lifecycle state against an opaque `p_2` type. It also casts the locale-settings payload to the app-specific `HostActivity`. Both branches should work against the standard AndroidX lifecycle state and the plain Android activity type. Then the supplier no longer needs that host class, readers can follow the checks, and any activity can be passed for the app-locale settings intent.

Today the SavedStateHandle branch of SwitchingSupplier throws if `handle.lifecycle.state` equals `p_2.DESTROYED`. What `p_2` stands for is unclear from its name, but the error message refers to the entry being destroyed, so this is meant to be the lifecycle's DESTROYED state. I'll compare against `Lifecycle.State.DESTROYED` and import `androidx.lifecycle.Lifecycle` in place of `p_2`. That only holds if `handle.lifecycle.state` really returns `Lifecycle.State`, which I still need to confirm. Otherwise the equality silently never matches and the destroyed guard stops firing.

Case 26 casts `payload as HostActivity?` and builds the `APP_LOCALE_SETTINGS` intent. Building the intent needs nothing beyond what `android.app.Activity` offers, so I'll cast to `Activity?` and drop the `host.HostActivity` import. The existing comment covers the null-activity edge case: the intent is still built, its package is null, and nothing is started. That behaviour should stay.

Callers that pass a HostActivity still work, since it is probably an Activity subclass. Other files referencing `p_2` or HostActivity may need the same treatment. Tests should pin three things: access to a destroyed entry still throws, a created entry still returns a handle, and case 26 with a null payload starts nothing.